In the report screens' date-range dialog, the string that prefills the "to" date field is called nextContactDate. The name suggests a follow-up contact date, when it is really the default end of the report range. The activity and travelling-expense report screens should use one clear name that pairs with current_date. What the screens do must stay the same.

In ActivityReport, onCreate formats c_date_to with the dd-MM-yyyy sdf into nextContactDate. The dialog setup then puts that string into editTextToDate, next to current_date in editTextFromDate. The value is today's date, the default end of the range. Nothing about it relates to contacting anyone, so the name misleads anyone reading the dialog code. The same misnamed field appears in ActivityReportOld, TravellingExpensesReport, TravellingExpensesReportOld and Travelling_Expense_Report_List, so I rename it in all five together.

I choose current_date_to because it matches current_date and the c_date_to calendar it comes from. A shorter name like toDate would clash: ActivityReportOld already has fromDate and toDate fields, probably for the range actually requested. This is a rename only. Formatting, defaults and the setText calls keep their current behaviour. I still need to check each file for any other use of nextContactDate, for example in a date-picker callback; the compiler will flag any I miss. A check should confirm the "to" field still opens prefilled with today's date in dd-MM-yyyy.